The binding for the verification screen and its sibling bindings (register, location store, cart and others) rely on an interface and lookup helper with unclear names, `a_2` and `b_2`. They also expose the root view through a method named `a()` and read ids from `R.ViewIds`. This does not match the standard AndroidX view binding contract, so the classes cannot be used wherever a regular `ViewBinding` is expected. It also makes the code hard to read.

The bindings should implement the standard `ViewBinding` interface and expose the root via `getRoot()`. Ids should come from the usual `R.id`. Bind behaviour and error reporting must stay exactly as they are.

`VerificationBinding` currently implements `y1.a_2` and overrides `a()` to return its `ConstraintLayout` root. Its bind logic runs inside a labelled block, `missingId`. The block assigns each id from `R.ViewIds` to the local `id`, then looks the view up with `b_2.a(rootView, id)` and breaks out on the first null. The lookups run in a fixed order: `ab_create`, `ab_resend`, three guidelines plus `start_guideline`, `token_code`, `toolbar`, then `tv_description`, `tv_resend`, `tv_step`, `tv_title`. The guidelines and the title text are only checked, not stored as fields. The class comment says this, and it stays true.

The problem is the contract, not the logic. `a_2` and `b_2` are unclear names that carry no meaning. Since the class does not implement `androidx.viewbinding.ViewBinding`, any code written against the standard interface cannot take it. The root accessor is named `a()` rather than `getRoot()`, and ids are read from `R.ViewIds` rather than the normal `R.id`. As far as I can tell, `a_2` is the root-view interface and `b_2.a` is a find-child-by-id helper. Those are exactly the roles of `ViewBinding` and `ViewBindings.findChildViewById`.

I will swap the imports to the AndroidX types and declare `implements ViewBinding`. The override becomes `getRoot()`, still returning the `ConstraintLayout` through a covariant return. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)` with the id from `R.id`. I could instead keep `a_2` and add `getRoot()` beside `a()`, or wrap `b_2` in a named helper. That would leave two parallel contracts and still not make the class a real `ViewBinding`, so I prefer a direct replacement.

`findChildViewById` is generic in its return type. The assignments here therefore keep compiling without casts, just as they did with `b_2.a`. The sibling bindings such as `RegisterBinding` and `CartBinding` keep their explicit casts; those are redundant but harmless.

The key edge case is error reporting, and the order of the checks must not change. The comment notes that if both `tv_resend` and `tv_step` are missing, the message names `tv_resend`, because it is checked first. Likewise, a missing `ab_create` must still be the id reported even if later views are also absent. I keep every check in place and in the same sequence, changing only the call and the id source.

This must be done for every binding at once. That includes the register, location store and cart bindings, plus the others that use `a_2`, `b_2` and `R.ViewIds`, so nothing is left on the old names. Callers that invoke `a()` on any binding need to move to `getRoot()`, and I still need to search the project for those call sites. I also need to check whether anything else reads `R.ViewIds` or depends on `a_2`/`b_2`. Those types can only be retired once nothing references them.

A test should do three things:
- Inflate `fragment_verification` fully, call bind, and assert that `getRoot()` returns the inflated root and that the stored fields are non-null.
- Bind a layout lacking both `tv_resend` and `tv_step`, and assert the thrown error names `tv_resend`.
- Bind a layout lacking `ab_create`, and assert it is the id reported.

A compile-level check that each binding can be assigned to a `ViewBinding` variable would confirm the contract change itself.